The empty-screen placeholder composable always draws its image at the painter's own intrinsic size. Callers cannot shrink or enlarge the illustration, so some screens show an image far too large or too small for the layout. I'd like callers to be able to give an explicit size for the image while current callers keep the default behaviour. While doing this, the parameter names for the image and the full-screen switch should be aligned with how the rest of our components name those ideas. Call sites will need updating for the renames.

Today EmptyScreenPlaceholder takes a Painter called placeholderImage and passes it straight to Image with no modifier, so the image is laid out at whatever size the painter reports. There is no way for a caller to change that. The only way around it would be to hand in a pre-scaled drawable, which is awkward and does not work well for vector painters. The isFullScreen flag picks between a fillMaxSize-plus-verticalScroll modifier chain and a width-only one. That logic is fine, but the naming is inconsistent with our other components.

I'm adding an optional iconSize: Dp? that defaults to null. When it is non-null the Image gets Modifier.size(iconSize), and otherwise it gets a plain Modifier. Using null as the default rather than some Dp value means existing callers that don't pass iconSize keep exactly the current intrinsic sizing. A hard-coded default would silently resize every existing placeholder. A single Dp fits square icons, which is the common case, and I'm not adding separate width and height. With size, a non-square painter gets fitted inside the box by the Image's default content scale. I'm placing iconSize last so that positional callers are not broken by its insertion. I'm also renaming placeholderImage to icon and isFullScreen to fillMaxSize, and updating the KDoc to match.

The renames break every call site that uses named arguments, so all usages across the project need a search and update. That probably covers previews too. A test should cover two things. First, with iconSize omitted the image node has the painter's intrinsic bounds. Second, with iconSize set it measures to exactly that size. It should also check that the fillMaxSize true and false variants still produce the scrollable full-size layout and the width-only layout.